The session's title and agenda translations never load: the translation lists on SessionWithNurses come back empty or fail to resolve because the relations point at parent columns that don't match the session entity. Sessions should show their translated title and agenda again.

SessionWithNurses loads nurses through SessionNurseCrossRef and also pulls two lists of TranslationEntity, one for title and one for agenda, each matched on the translation's key column. The parent side of those two relations is currently named titleKeyId and agendaKeyId. The session entity probably stores the translation keys in columns named title and agenda, so Room can't match these names to real columns. That would break at compile time or leave the relations unresolved. The fix is to point parentColumn at title and agenda and to update the class doc to match.

I'd rather do this than rename the session entity's columns back to the *KeyId form, since that would mean a migration and touching every other query that uses them. I should check that title and agenda really hold the translation key and not display text, because otherwise the join returns nothing. The history relation stays as it is. A test should insert a session plus translations keyed to its title and agenda values, then check that both lists contain every matching row and no others.